The voting listing paging source still calls voteService.getVoteListing with the old argument names: offset, includeShortlisted, includedBookmarked and tagIds. The service's vote listing parameters have been renamed, so this file needs to match the new signature. That keeps the all, first and second page fetches compiling, and keeps them sending the same paging and filter intent to the backend.

In VotingListingPagingSource, three private helpers build the vote listing request: fetchPageAll, fetchPageSecond and fetchPageFirst. They differ only in the two boolean filters. All passes true for both shortlist and bookmark. Second passes false for shortlist and true for bookmark. First passes true for shortlist and null for bookmark. Each one passes regionId, the key as the paging position, rows, a null third filter, and pageToken.value. The service signature now names these startAt, shortlistOnly, bookmarkOnly and votedOnly, so the named-argument calls here no longer line up with it.

I'm doing a direct rename at each call site and carrying the existing values over unchanged. I'm not reworking the three helpers into one parameterised call. That would be cleaner, but it isn't needed for the signature change.

One thing still needs a look: whether the "Only" naming changes what true means, versus the old "include" semantics. That would affect what fetchPageAll returns, because it sets both filters to true. Tag filtering, the old tagIds, also appears to be gone. The slot it held is now votedOnly, which is still null. A test against a mocked voteService should pin down the exact arguments each page type sends, with startAt equal to the load key.